Several places build one-element lists with an unclear helper, `a1.d_2.L`, including where `NavigationRoutes` is created from a single priority route. Readers cannot tell what that call does. It should use the standard Kotlin collection call so the intent is obvious and consistent across the app.

Right now, the path that builds `NavigationRoutes` from one priority route wraps a single `NavigationRoute` with `a1.d_2.L(...)`. It copies the result into a `LinkedList` and passes `routeId`, a null `RouteSectionSpotMultipleEntranceInfo` and `log`. Nothing about `a1.d_2.L` tells a reader that it just makes a one-element list. I am swapping it for `CollectionsKt.listOf`, from the `CollectionsKt` class the same project already uses elsewhere, as with `CollectionsKt.collectionSizeOrDefault`. I prefer that over `Collections.singletonList` so every call site reads the same way. Because the list is copied straight into a `LinkedList`, whether `listOf` returns an immutable list does not matter here.

The same rename runs through other files, along with `a1.d_2.e` becoming `CollectionsKt.build`, so I am doing them together. This file already calls `Intrinsics.checkNotNullParameter`, and I am putting the `Intrinsics` import at the top. I still need to confirm that `CollectionsKt` is imported here. A test should pin down that the result holds exactly one route, carries the priority route's section, and keeps `routeId` and `log`, with no multiple-entrance info.